In the Statistics activity, `initObjects()` creates a couple of local objects that are never used: an `EventStatatics` instance and a `CoordinatorLayout` lookup. The CoordinatorLayout import exists only for that lookup. These dead locals clutter the setup code and cause lint and unused-variable warnings. They should go without changing how the dashboard behaves.

Right now `initObjects()` starts by creating a local `res_eventstats` of type `EventStatatics`, and it looks up `R.id.coordinatorLayout_dashboard` into a local `coordinatorLayout`. Nothing later in the method reads either one. Probably nothing else does either, since both are locals and their scope ends with the method. The only thing that needs the `android.support.design.widget.CoordinatorLayout` import is that lookup, so the import becomes unused once the lookup is deleted. I will delete both locals and the import and leave the other view bindings as they are.

First I need to confirm that the `EventStatatics` constructor does no useful work, such as registering itself or starting a request. If it did, removing the call would change behaviour. A `findViewById` call has no side effects, so dropping it is harmless. The layout still defines `coordinatorLayout_dashboard`, and it can stay in the XML. No test has to change. A build check plus a manual look at the dashboard screen should show the grid, the tickets section, the no-internet view and the shimmer loading as they do now.